The weather test for a failed load is wrong about 深圳. It treats 深圳 as a city the service has no weather for, but 深圳 is in the province list and should show its weather. The test should check that 深圳 loads its temperature. It should also check that when the service can't be reached, the page keeps the new city's name and shows the failure message.

A second problem is that the test overrides the weather service address and never puts it back, so later tests run against a dead address. The address should be restored after each test.

Right now failedLoadShowsMessage adds 深圳 to the top of the city list, opens WeatherFragment2 and waits for the "数据请求失败" toast, on the assumption that the service has no data for 深圳. That assumption is wrong: 深圳 is offered by the province list, so the page should show its temperature. I want the test to wait for "27°" in tvTemperature and check that mustCityTv reads 深圳. After that it points weather.url at a port nobody listens on and adds 北京. Then it should see the failure toast, and mustCityTv should now read 北京, which proves the page keeps the new city's name even though the load failed. With no toast expected in the first phase, the ShadowToast.reset between the phases can go. Whatever made 深圳 fail probably lives in the app or the test server and still needs a look.

The test sets the weather.url system property and never restores it, so any later test in the same JVM would hit the dead address. I'll read the property when the test class is constructed and put it back in close(). If it was null beforehand, I'll clear the property instead, because System.setProperty can't take a null value.